The broadcast receiver builds date strings to send with its server requests. Some use the pattern yyyy-MM-dd, others yyyy-MM-dd HH:mm:ss. These strings depend on the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the dates can come out in local digits instead of ASCII, and the server cannot read them. Every timestamp the receiver sends should be in plain ASCII digits whatever the device language is. This also clears the Android lint warning about implicit default locales.

Right now MyBroadcastReceiver makes a new SimpleDateFormat in four places. Each takes Calendar.getInstance().getTime() and turns it into formattedDate, which goes out as a request parameter. One place uses "yyyy-MM-dd" and three use "yyyy-MM-dd HH:mm:ss". All four use the one-argument constructor, so they take the default locale. The output is meant for a machine, not a person. A locale that swaps in other digits, or other symbols, breaks the format the backend probably expects.

The fix I want is to give each constructor an explicit Locale.US and import java.util.Locale. Locale.US is the usual choice for fixed, machine-readable formats and gives ASCII digits. Locale.ROOT or Locale.ENGLISH would probably work as well. I could also pull the four copies into one shared formatter or helper, since the same code repeats. I'd keep it to the smallest edit, though, because a shared SimpleDateFormat is not thread-safe, and these blocks probably run inside background request code. Making a new formatter each time avoids that.

The time zone does not change. Calendar.getInstance() still uses the device's default zone, and the locale has nothing to do with it. So the strings stay in local time, as they are now, and I am not trying to fix that here. The "%" first value of formattedDate is overwritten before use in each block, so I leave it alone. A test should set the default locale to something like Arabic, or one with non-ASCII digits. It should then check that each formatted string matches the ASCII pattern for yyyy-MM-dd or yyyy-MM-dd HH:mm:ss. It's also worth searching the rest of the project for other SimpleDateFormat calls that take the default locale.